Saving or sharing a collage goes wrong when the snapshot cannot be written to storage. The app still goes ahead with the path of a file that may be missing or incomplete, and the selector icons that are hidden for the snapshot can stay hidden. Output streams used to write the snapshot and the rotated photo are also never closed. A failed write should be reported as a failure: nothing is shown, shared or opened, and the screen returns to its normal state. A failed image load should likewise yield no image rather than a half-finished one.

Right now `captureImage` hides the selector icons, opens a `FileOutputStream` on a timestamped PNG in `Constant.getFilePath`, and compresses the view bitmap into it. If anything throws, it prints the stack trace and still returns the `File`. `generateBitmap` takes that file and calls `getAbsolutePath` on it without any check. The stream itself is never closed on either path. The same leak exists where a photo is rotated from its EXIF orientation and written back over `imgPath`. In the cropping path, an `IOException` is only logged, and the method then returns whatever `croppedImage` held at that moment.

The root cause is that failure isn't part of any of these return values. I'll have `captureImage` return null when writing throws and update its doc comment to say so. I could check `file.exists()` or its length in the caller, but a partially written PNG can exist with a non-zero length. The exception is the only reliable signal, so the result has to come from where it is caught. For the same reason, the `IOException` handler in the crop path should set `croppedImage` to null, so callers never get a half-built bitmap. I'll need to check how those callers deal with a null return.

For closing the streams, try-with-resources fits better than explicit `close` calls in a `finally`. It also covers an exception thrown from `compress` or from `getBitmapFromView`. In `captureImage` the existing `catch (Exception)` still wraps everything, so a failure in close also leads to null. In the rotation branch, any exception from the write now propagates, or is caught, exactly as before, since I'm only adding the close.

In `generateBitmap`, a null file means returning early. Before returning, it must call `visibleSelectorImage`, because `captureImage` hid the icons and the normal path only shows them again after the file is written. Without that call, one failed save would leave the editor with no tap targets. A test should force the write to fail, for example with an unwritable directory. It should then assert that `captureImage` returns null, that nothing is shared or opened, and that the selector icons are visible again. A successful write should still give a complete, readable PNG.